String resources in this code are reached through several hand-kept holder classes (PrefKeys under a few packages, ErrorMessages) instead of the app's generated resource ids. These are extra indirections that can drift from the real resources. The search messages in the music content browser have this problem, and so do the logging toggle, per-server keep preferences, the server settings screen and the auto-configure service. All of these should refer to the app's resources directly. What users see, including every message and preference key, should stay exactly the same.

In this browser, the empty-search path lowercases a "search subject" string and formats it into a "no results for" footer message. Both strings come from ErrorMessages and PrefKeys. The search setup path returns a message result built from PrefKeys.SEARCH_UNAVAILABLE with a suffix. The suffix is "." when the device lacks supported protocols and " [1]." when title search isn't supported. It is " [2]." when there is no root container id and the server type is not 7; for type 7 the root falls back to "0\\Music". None of this logic needs to change. Only the source of the resource ids changes: R.string.SEARCH_SUBJECT, R.string.NO_RESULTS_FOR and R.string.SEARCH_UNAVAILABLE replace the holder fields, and the two holder imports go away. R has to be resolvable in this file. I still need to check whether it already is or needs an import.

I could merge the scattered holders into one class. That would still duplicate what the build already generates and could still point at the wrong id. Referencing R directly takes that whole class of error away. Each holder field has to be mapped to its real resource one by one, because the names don't always match. In other files loggingEnabledKey corresponds to pref_key_logging and serverSettings to R.xml.server_settings. Here the names line up, but I should confirm each resource exists under that name.

The same swap applies in LogSetup, UpnpPrefs, MediaLibrarySettingsFragment and UpnpAutoConfigureService. Once nothing references the holder classes, they can probably be deleted; that needs a project-wide search first. A test should pin the exact "no results" text with the lowercased subject. It should also cover each unavailable message with its ".", " [1]." and " [2]." suffix, including that server type 7 still falls back to the music root.